The UI tests tap list items and pages by calling performClick on the view directly. That skips whatever a real finger goes through, such as whether the view is actually on screen and receiving touch events. The tests can therefore pass when a user couldn't tap the item. I want these taps to behave like real touches so the tests catch that.

In EditorGuidanceTest, the page picker's first row is opened with itemView.performClick(). That fires the click listener no matter what the touch path would do. The sibling tests have the same pattern: CreateProjectTest's tapPage, MyProjectsTest's tapRow, and the shared tapItemWithText helper. I'm switching all of them to the shared touch helper from com.tornelix.pigment, so every tap goes through one place that acts like a finger. I'm not fixing each call site separately.

Going through real touch means a test may now fail where it used to pass by accident. One example is CreateProjectTest. Its page lookup has to wait until the page's getGlobalVisibleRect is true, and the Library has to be on the Flowers tab first. For the editor test, it's enough that picking the first row still launches EditActivity.